The Time Machine prototype's bottom action bar is private to its file, so the screen content, which is moving into a file of its own, cannot use it. The bar's three callbacks (cancel, lock-and-start, reveal) also have long, inconsistent names. The bar should be usable across the module without changing its behaviour, and the callback names should be short and consistent.

Today TimeMachineActionBarContent is a private class. It takes the state, the TimeMachineViewModel and an optional Preview, and shows exactly one action. It shows cancel when state.canCancel is true. It shows lock-and-start, next to a profile and cash summary, when the preview is null. Otherwise it shows reveal. Each callback object is built inside remember(model), so the same instance survives recompositions until the model changes. Because the class is private, only its own file can use it, and that blocks moving the screen content (TimeMachineContent) out into its own file. I am widening the class to internal rather than public. Internal lets the new file use it while keeping it inside the module, which is the narrowest change that works.

While I am in this code, I am renaming the callback classes to CancelAction, StartMissionAction and RevealAction. Wherever TimeMachineCancelCalculation, TimeMachineLockAndStart and TimeMachineRevealStage are declared or used, the names have to change too, so I still need a project-wide search for them. The remember(model) keys, the labels and the test tags stay as they are, so the behaviour does not change. A UI test should check that exactly one action is shown in each state: cancel when cancelling is possible, lock-and-start with no preview, reveal otherwise. It should also check that the reveal tags such as "tm_reveal_1" still resolve.